The form-team tips test checks only the text in the team-tips view. Nothing records what the screen looks like, so layout or rendering problems go unnoticed. The test should also capture a rendered image of the team-tips view at its landscape size, so the screen can be reviewed visually.

FormTeamTipsJobTest runs under Robolectric with the w800dp-h480dp-land-mdpi qualifiers. It asserts the team name "虎豹骑", the join area "悍将" and the second player name "夏侯妙才", and does nothing else. Robolectric's default graphics mode does not really draw views, so any image taken in that mode would probably come out empty. The class therefore needs GraphicsMode NATIVE. I am writing the annotation fully qualified rather than adding an import, which keeps this edit to two lines.

Once the text assertions pass, I call h.screenshot("team-tips"). Taking the image only after the assertions keeps it tied to a view that has reached a known state. I am doing the same in CrossServerTeamJobTest, with the name "cross-server-team", so the two names have to stay distinct. The test should still hold the existing text assertions. The screenshot call must not throw when native graphics are enabled, which I still need to confirm in GameHarness.screenshot.